SuperVisitorActivity builds its lazily-read "from" extra on a set of in-house helper types: a lambda base, a zero-argument function interface, a lazy factory and a lazy value type. The rest of the wallet module is moving to the standard Kotlin runtime equivalents. This activity should do the same, so the module shares one lazy and function API and the separate helpers can eventually go away.

Right now the constructor sets entryType to "0". It then declares a local FromExtra class that extends LambdaBase and implements ZeroArgFunction. Its invoke reads the "from" string extra from the activity's intent and falls back to an empty string. That object goes to LazyFactory.create, and the result is stored in a public LazyValue field, fromSource. The behaviour itself is fine. The only problem is the dependency on these helper types while the sibling SuperStarActivity and the dialog fragments are being switched to kotlin.Lazy, Function0, kotlin.jvm.internal.Lambda and kotlin.LazyKt.lazy.

I'll do a straight type swap and keep the same shape, rather than turning this into a field initialised in onCreate. That keeps the intent read deferred until first access, which matters because getIntent isn't usable during construction. FromExtra keeps its super(0) arity call, which Lambda's constructor accepts. The default lazy from kotlin.LazyKt is synchronized, which is probably fine here. The public field's type changes from LazyValue to Lazy, so any code that reads fromSource.getValue() probably still compiles, but callers that name the type need a look. A test should pin down that the value is the extra when present, is empty when absent, and is computed only once.